The order-recovery code in OrderManager writes its Chinese log lines and user-facing error messages as runs of \uXXXX escapes. Nobody can read them in the source, search for them, or match a log line seen on a device back to the code that printed it. Reviewers have to decode each string by hand. The same problem exists in PayManager. Please make these strings readable in the source. At runtime every message must stay exactly the same: the same text in logs and in the error and normal messages returned to callers.

Today, consumeUnshippedOrders, consumePayOrderInternal, the unshipped-order query and the replenish thread all build their log and result text from Java string literals whose Chinese text is written as \u escapes. The affected strings fall into three groups. First, the "pay-manager" debug logs about main-thread checks, empty order lists, consume success or failure and retry bookkeeping. Second, the setNomalMsg text handed to ConsumeCallback. Third, the setErrorMsg text on OrderConsumeResult for an empty order id, a null response, a JSONException and an empty body. The compiler turns each escape into the same characters, so the escapes only affect how the source reads.

The fix is to write each literal with the characters themselves, such as "网络异常" and "补单消耗成功", rather than their escapes. I do not want to move the strings into resources or constants. That would change lookup paths and could change what callers receive. The aim is readability with identical runtime values, and swapping escapes for literal characters in place does exactly that. Translating the messages to English is also out of scope, because callers and log-parsing tools may rely on the current text.

The risk is source encoding. Escapes are plain ASCII and survive any compiler encoding setting. Literal Chinese characters are only correct if the file is saved as UTF-8 and javac also reads it as UTF-8. The Gradle or compiler configuration still needs a look to confirm that encoding is set explicitly. If it falls back to a platform default on some build machine, the strings would be silently corrupted. I also need to save the file without a BOM and keep the mixed ASCII parts unchanged. Those include the "consumePayOrderInternal " and "consumeFailOrders " prefixes, " ==> ", the STATE_PAY_SIGLE_SUPPLEMENT mention and the "\n" in the unshipped-list log, which is a real newline escape and must stay an escape.

Logic stays as it is. The branching on isConsumeSuccess, the consumeRetryCount of 10, the callback calls, the URL built for "/pay/order/v2/consume" and the state changes through appendeLocalOrderState and modifyOrderState are untouched. Full-width punctuation inside the messages, such as "，", "：" and "、", has to be written as those same full-width characters. Otherwise the text would differ from what the escapes produce.

PayManager has the same pattern in its empty-record PayParams description and log, and in the consumeOrderLocked result log, so I convert those in the same pass to keep the codebase consistent. Other classes in the project may still use escapes. Those still need a search, but a broad sweep can come later.

A test should check that the messages callers can observe are unchanged. An empty order id should return an OrderConsumeResult whose error message equals the expected Chinese text. The same goes for a null HTTP response and an empty body. A successful consume should set the normal message expected by the callback. Running these checks against the build output also catches any encoding mismatch, because a wrongly decoded source would fail the string comparison.